Phone.touch is meant to hold the finger for a given number of milliseconds. Today the hold is only roughly that long. When the app's own work pushes the phone's clock forward, the press can run past the requested time. So the chat voice test can only assert that a three-second press records at least three seconds. Holding should last exactly the requested time on the phone's clock, so tests can assert the exact duration.

Right now touch divides millis by 50 to get a fixed step count, with at least one step. Each step calls settle(50) and then sends an ACTION_MOVE with the fraction i/steps, followed by ACTION_UP. That step count assumes each settle moves SystemClock.uptimeMillis by exactly 50. When the app's work (recording audio, for example) pushes the clock further, the real hold ends up longer than millis. The event times come from uptimeMillis, so the app sees that longer press. I'll switch to a do/while loop that settles 50 at a time and stops once uptimeMillis minus down reaches millis. Each move's fraction becomes the elapsed time over millis, capped at 1, so the finger's path follows the clock and not a step count. The do/while still sends at least one move, which matches the old minimum of one step.

The hold is still checked only after each 50 ms settle, so it can run a little past millis. The KDoc has to stop saying "about" and say it is the phone's clock. In ChatTest, the three-second press can now assert assertEquals(3, voice.duration) instead of >= 3, and the comment there changes to match. That pins down the exact length.